The ad card adapters (sport, IT, game, music, business and probably others) each repeat the same boilerplate: holding the context and list, inflating the shared ad card layout, reporting the item count, and starting the detail screen in a new task because the context may be the application's. Any fix to that shared behaviour has to be made in every adapter. That duplication should go, and each adapter's behaviour should stay exactly the same.

Today SportAdapter extends RecyclerView.Adapter<AdViewHolder> directly. It stores public context and list fields, inflates R.layout.template_ad in onCreateViewHolder, returns list.size() from getItemCount, and at the end of its tap handling adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. ITadapter, GameAdapter, MusicAdapter and BusinessAdapter carry the same code. The only real difference between them is the element type and what goes into the intent. In SportAdapter the ad is read from Firestore first, and the extras come from the DocumentSnapshot.

I will pull the shared parts into an abstract generic base, AdCardAdapter<T>, which holds context and list, creates the view holder, counts items, and has a package-private open(Intent) that adds the new-task flag and starts the activity. The comment about the application context moves there so it is written once. I prefer a base class over a static helper because the fields and two overrides are shared state and behaviour, not only the launch call. I keep the fields public so any outside code that reads adapter.list or adapter.context still compiles, though callers should still be checked. Each subclass keeps its own onBindViewHolder. In SportAdapter, open is called from the class method that fills the intent from the DocumentSnapshot, which is fine because context is a field on the base. A test should pin that every adapter still inflates template_ad, counts the list it was given, and launches its display screen with FLAG_ACTIVITY_NEW_TASK and the same extras.